Removing the marked text from a watermark photo needs the mask and the photo read from the renderer's frame buffers to reach the removal step. Today the fragment cannot hold that pair between the read and the removal, so the two steps cannot be run one after the other.

The fragment imports hideTransientViews from app.fragment. The screen now gets its own fragment-level extensions in its own package: hideTransientViews, getMaskAndOriginalBitmap and processImage. I drop the old import so the call resolves to the same-package version. Whether the app.fragment one is still used elsewhere needs a look. getMaskAndOriginalBitmap reads the mask and the base on the GL thread through MaskAndBaseBitmapCoroutine and awaits them. processImage then hands them to ProcessImageCoroutine. These are two separate suspend calls, so the pair has to live on the fragment in between. A nullable maskAndBase field is the simplest place for it. I write the type as android.graphics.Bitmap in full instead of adding an import.

processImage takes the pair and clears the field before running. Calling it with no prior read, or a second time, returns without doing anything, so a stale mask is never reused. A test should check three things: the field is set after the read completes, it is null after processImage, and a second processImage does nothing.